Only bound app widgets can be selected for resizing on the home screen today. Built-in widgets and widgets placed from a provider without a bound id ignore a long press, so users cannot resize or remove them from the frame menu. Every widget on the grid should open the same resize frame and menu on long press. There is a second problem: the Remove menu sits right at the frame's bottom edge, or just above its top edge, and covers the round edge handle there, so that handle is hard to grab.

Right now WidgetResizeFrame, WidgetMenu, WidgetAction, WidgetMenuEffect and HomeContent's selection lookup all take KindTile, and HomePage only attaches the long-press selector when the tile is a KindTile. ItemTile and ComponentTile carry the same id, page, cell and span fields, but the only type they share with KindTile is HomeTile, which holds just the page, so the frame cannot accept them. WidgetAction also builds the new bounds with KindTile's data-class copy, which does not work across kinds. I plan to give the three tiles a common sealed base, WidgetItem, that holds those fields and has a moved(cellX, cellY, spanX, spanY) method each kind implements. The frame and its callers can then work on the base type. A plain cast chain or a `when` at every site would also work, but it would repeat the same fields in each place. The old search-result WidgetItem class takes that name, so it gets renamed to ContactResult.

In the frame itself, the menu is placed at frameBottom, or at frameTop minus 56dp clamped to 0. The handles are centred on the frame edges, so half of each handle spills past the edge, and the menu covers that half. I'll shift the menu by handle / 2 in both directions. The "fits below" test must add the same handle / 2, or the menu could be placed below and then run off the page. The upper position keeps its coerceAtLeast(0f). On a frame near the top of the page, that clamp can still put the menu over the top handle, and that is acceptable.

Tests should check that long-pressing an ItemTile or ComponentTile opens the frame, that a resize stores bounds with the right kind, and that the menu's top sits at frameBottom + handle/2 when there is room and above the top handle otherwise.